MainWindow carries redundant statements. File creation runs a second time right after the existence check in two file-writing paths, and the Twitter username label's text is set again to the value it was built with. This noise should go, with behaviour left exactly as it is now.

In both file-writing spots, the seller-name write around line 239 and the country write with file_country, the code checks exists(), calls createNewFile() if needed, and then calls createNewFile() again unconditionally. The second call can only find the file already present, so it returns false and does nothing. The same pattern shows up in the Twitter panel: twitterUsernameLabel is constructed with "Logged in as:" and then setText("Logged in as:") assigns the same string again. None of these lines has an effect, and they make readers wonder whether something depends on them.

I'm dropping only the duplicate calls and keeping the guarded creation. I could also drop the exists() guard, since FileWriter creates the file anyway, but that is a separate judgment. The comments about truncation and the null country selection describe behaviour this cleanup doesn't touch.

A test should confirm that country.txt still gets created and overwritten with the selected value, and that the label still reads "Logged in as:" on startup.